When a new driver picks a company and the backend refuses the registration, for example because the company has been removed in the meantime, the failure is only logged. The page shows no sign of a pending request, and further picks go nowhere, leaving the driver stuck. The page should show a wait while registration runs, and after a refusal it should let the driver pick again.

The company-selected stream hops to the io scheduler, calls driver/register inside map, switches back to the main thread, and subscribes with an error handler that only logs. Nothing is shown while the call runs. Worse, an exception from the call reaches the outer stream as onError. That ends the subscription, so every later COMPANY_SELECTED event is ignored and the page no longer reacts to clicks. The fix is to keep each registration attempt from ending the outer stream. I put each attempt in its own Maybe.fromCallable, subscribed on io and observed on the main thread. It logs the failure and completes empty with onErrorComplete, so a refused pick is simply dropped. I use concatMapMaybe rather than flatMap so overlapping picks are registered one at a time, in order.

For feedback, I have the page publish a show-progress event before each attempt and a hide-progress event from doOnEvent. That covers success, error and an empty result alike, so the wait never stays up. The page has to understand these events, so the contract needs the new values and probably a dialog on the page side, which still needs a look. The test should clear the backend's companies and click a company. It should then assert that a dialog is showing, that the dialog goes away, and that the driver is still unregistered. Finally it should restore the company, click again, and confirm the driver reaches the main activity.